The shelf test checks the wrong thing after clicking a shelved sneaker's card. It waits for a "gem sockets: " line, but the card now opens the sneaker gems sheet. The test should confirm that sheet appears, showing its gem hint and its base-stats switch.

In ShelfTest, after clicking the shelved sneaker's label, the test waits until the layout has settled and some visible text starts with "gem sockets: ". Clicking the card now leads to the sneaker gems sheet, so that prefix check no longer fits what opens. It could also pass on any screen that happens to print gem socket counts. What identifies the sheet is its own content: the gem hint and the base-stats switch. The test appears to see their localization keys, "inventorySneakerWindow.gemsHint" and "common.baseStats", as raw text, probably because no translations load under test.

I'll keep the laidOut(app) guard and require both strings, each matched exactly with texts().contains instead of a prefix match. Requiring both pins down this particular sheet rather than any view that has gems. The comment should name the sheet it expects. The rest of the test, including the "+" card that opens the user's sneakers, stays as it is.